The upsell product grid item no longer builds. The view model it talks to has renamed its fields: its host screen, the stored title, id and list index, and the in-progress flag. The host's product data field, the Firebase event helper and the quick view screen also have new names. The grid item still uses all the old names. It has to build again, and tapping an upsell item must behave as before: opening it, add to cart, wishlist add and remove, compare, and quick view. Only the names move; behaviour stays the same.

The item binding has one click dispatcher that switches on the view id. On add to cart it stores the tapped product's name and entity id on the view model and logs an add-to-cart analytics event. It then shows the progress dialog and calls ApiConnection.addToCart with a quantity taken from the host's upsell list at productPosition: one when getMinAddToCartQty is 0, otherwise that minimum. Wishlist taps are dropped while isInProgress is set. Guests get the login_first toast. Otherwise the name, id and position are stored, and the host's upsell list decides whether to confirm a removal or start an add. Compare stores the name and id and calls addToCompare. Quick view opens a dialog fragment through the host's fragment manager.

Every one of these paths goes through names that have changed on the other side. The view model now exposes host instead of fragment. It has title, position and itemIndex in place of productName, productId and productPosition, and inProgress in place of isInProgress. The host's product data field is now productData, not productDetailsData. The analytics calls now go through FirebaseEventLogger.logAddToCart and logAddToWishlist, which other presenters such as ProductHandler already use. The quick view screen is now ProductQuickViewFragment in the fragments package, not QuickViewDialogFragment in the dialog package. The binding fails to build because it still uses the old names.

I am mapping each old name one for one, not reworking the logic. The binding is a thin dispatcher, and the observers UpsellProductWishlist$2 through $4 still take the view model and a context exactly as before. Two things look odd, and I keep both. First, the field now called position receives entityId, so it carries the product id, not a list position. Second, the quantity and the wishlist state are still read from the host's upsell list by index, not from the bound product. Changing either one would change behaviour, and this task is only a rename, so both stay. I also update the comments that name the stored fields, so they read title and position.

The edge cases stay as they are. itemIndex must still be assigned before the isInWishlist lookup, because that lookup reads the field. inProgress is still set to true before the wishlist request, and this class still never clears it. The cast of the tapped view to LottieAnimationView still relies on id 3 being the wishlist animation. Calls to getString, getContext and getFragmentManager now go through host, so host probably still needs to be a support Fragment; I should check its declared type. One real difference: the quick view is shown under its class's simple name as the tag. After the rename the tag becomes the new class's name. Anything that looks the dialog up by tag needs a look.

Other code has to agree with these names. That includes the view model class and its host, the observer classes, and probably the other grid and quick view bindings that use the same helpers. The quick view binding's presenter already uses wishlistInProgress and view, so that side is moving in step. I should search for any remaining use of FirebaseAnalyticsHelper or QuickViewDialogFragment.

A test should first confirm the build. It should then check that add to cart sends a quantity of 1 when the minimum is 0 and the minimum otherwise, and that a guest's wishlist tap shows the toast and sends no request. A wishlist item should show the confirm dialog. A second tap while a request is in flight should be ignored. Compare should send the stored id, and quick view should open with "upSell" and the bound product.